On a fresh install the app has no way to settle its first-run state. Nothing reads the stored user preferences as a whole with sensible defaults. The theme accent colour cannot be saved, and the app and video open counters cannot be cleared together while marking the first run as done. The app should seed a default accent, start with zeroed counters, and then stop treating later launches as a first run. Theming and rating prompts depend on this.

Today `UserPreferences` wraps the `userDataStore` DataStore and offers small setters such as `setScheduleFixed`, all going through a generic `set` helper. It gives no single observable view of everything stored, and a key that was never written simply comes back as absent. Code at app start that wants to ask "is this the first run, and what accent is active?" has nothing to read. It also has no call for writing the colour or for clearing counters.

I'll expose `userPreferencesFlow`, which maps `data` into a `DataUserPrefs` and fills each key with a default: an empty token, zero counts, "BY_SYSTEM" for dark mode, `isFirstTime` true, `ThemeColors.defaultColor` for the colour, and false for the flags. I'll also add `saveThemeColor`, which reuses `set`, and `resetOpenCounts`. That last one writes both counters to 0 and `isFirstTimeKey` to false inside a single `edit`, so an observer never sees the counters cleared while first-run is still true. Separate `set` calls would make that possible. `dataStore` is exposed too, so a test can check raw keys rather than the defaulted values.

The arguments to `DataUserPrefs` are positional, so their order has to match that class's constructor; that still needs checking. Whatever runs at app start, probably in `App` via `settingsRepository`, still has to call these. A test should start the app, wait with a timeout until `isFirstTime` turns false, then assert the following. The raw colour key holds the cyan 0xFF00BCD4 value, both counter keys are 0, and the flow's colour agrees with the stored one. This also pins `ThemeColors.defaultColor` (or whatever the start code seeds) to that cyan.